Our fragments import androidx.viewbinding.ViewBindings under different local aliases. The TorviZa dashboard and the DTR sales report use ViewFinder, while the sales order and CIM landing screens use ViewUtils. Anyone reading the manual view-binding blocks has to check the import list to learn that these names are all the same library class, and the aliases do not even agree across files. I want every such fragment to refer to ViewBindings by its real name. The lookup order, the missing-id reporting and the screen behaviour must stay exactly as they are now.

In the TorviZa dashboard fragment, onCreateView runs a deep chain of nested null checks. Each check calls findChildViewById from the alias ViewFinder. Before each lookup, missingId is set to the id about to be searched, so if a view is absent the stored id names the first one missing. The chain covers appBarLayout, the two achievement containers, empSecondaryGraphView, ivIcon, rvDtrStockList, tvName, tvSubtitle and viewSwipeObriRex. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The other screens alias the same class differently: DtrSalesReportDetails uses ViewFinder, while SalesOrderFragment and CimLandingFragment use ViewUtils. The code is correct, but it reads as if several helper types existed, and a search for ViewBindings misses these call sites.

The fix is purely a naming one. I drop the "as ViewFinder" and "as ViewUtils" clauses and call ViewBindings directly at every site. I considered picking one alias and standardising on it, but an alias still hides what the class is and gives the reader nothing extra. The real name is shorter to explain, matches what readers of the library expect, and cannot drift between files again. I am not restructuring the nested ifs or the run-bind style in SalesOrderFragment either. Those shapes carry the missingId bookkeeping, and changing them would risk altering which id gets reported.

The edge case to watch is a name clash. If any of these files already imports or declares something else called ViewBindings, removing the alias would create ambiguity. Probably none does, but the compiler will show it. I also need to keep the generic type arguments and the casts exactly as they are, because they decide the view type each lookup returns. That includes the explicit type on the multi-line viewSwipeObriRex call, and the "as AppBarView?" style casts in SalesOrderFragment. The comments about missing views and the noData constructor ordering stay untouched.

Beyond the four fragments I know about, I should search the whole project for any remaining import of androidx.viewbinding.ViewBindings with an "as" clause and convert those too. Otherwise the inconsistency survives in a smaller form. Any other unrelated aliases, such as SalesOrderAmountWatcher as SukRangeTextWatcher, are a separate concern and I leave them alone.

Behaviour should be identical, so the existing tests matter more than new ones. Any instrumentation or fragment tests that inflate these screens should still pass. A useful check is that inflating a layout with one required view removed still raises the missing-view error naming the same id as before, which shows the missingId sequence survived the edit unchanged. A clean build is the main proof, because an alias left unconverted would fail to resolve.